The four suspending operations on the Android player host API carry names that do not say what they do. prepare, switchTrack, loadSource and initialize read as generic lifecycle steps rather than specific player actions. The names should state the actual action: seeking to the live edge, selecting an audio track, loading a source request, and starting playback. That way the dispatcher, the interface and the player implementation can be read and kept consistent.

Today AndroidApiDispatcher launches a coroutine on Dispatchers.Main for each of these messages. It casts the argument to AndroidSessionCommand, TrackCommand or LoadRequestMessage and calls the matching suspend method on api. It replies listOf(null) on success or wrapError(e) on failure. The method names it calls come from AndroidPlayerHostApi. VideoPlayer implements them by wrapping startPlayerOnce, startPlayerWithCommand, or PlayerEventSender with codes 6 and 7 inside execute. The behaviour is fine. The names are the problem: the two AndroidSessionCommand methods in particular are hard to tell apart by name alone.

I'm renaming in place rather than adding aliases, so there is one name per operation. The interface, VideoPlayer's overrides and the four dispatcher call sites have to change together, or the build breaks. Each dispatcher branch keeps its own cast, reply and error wrapping. The mapping must be exact. prepare becomes seekToLiveEdge and initialize becomes play, and both take AndroidSessionCommand, so swapping them would still compile. Any other implementers or fakes of the interface probably need the same rename. A test should check that each channel reaches the intended VideoPlayer behaviour.